Some local variable names in the login screen are hard to follow. The Volley queue taken from VolleySingleton in performLogin is called connectionPool, but it is a RequestQueue, not a pool of connections. The permissions object from the login response is named uPermissionsModel, where the "u" prefix says nothing useful. I would like these names to describe what they hold, so the login flow reads like the other screens. Behaviour should stay exactly as it is.

In performLogin, the queue returned by VolleySingleton.getInstance(...).getRequestQueue() goes into a variable named connectionPool. A JsonObjectRequest with a 60-second retry policy is then added to it. The name suggests a connection pool, which the object is not, so it misleads anyone reading the code. I am renaming it requestQueue, matching its type. That is also the name UpdateProfileActivity already uses, and the one HistoryActivity's fetchProfile is moving to as part of this cleanup. In the login success handler, the value of loginModel.getData().getPermissions() is held in uPermissionsModel, null-checked, and passed to userSession.savePermissions. I am renaming it permissionsModel, the same name UpdateProfileActivity uses for the value it passes to savePermissions.

These are purely local renames. Nothing outside each method's scope refers to them, so no fields, signatures or resources are touched. The null check, the savePermissions call, the setLoginModel call, the retry policy and the add to the queue all stay the same. The only risk is missing an occurrence. The compiler would catch that, since the old name would no longer resolve, but I still grep for connectionPool and uPermissionsModel afterwards. No new test is needed. The existing login behaviour should simply be unchanged: a successful response still saves non-null permissions and sets the login model, and the request is still enqueued with the same timeout.